The tile teaser dispatcher that renders a feed tile as the right kind of teaser no longer lines up with the teaser views it calls. Its interaction callback is loosely typed as taking any value. Its calls still use parameter names that the branded, basic and image teaser views no longer accept. Callers in the feed now pass a callback typed on the shared teaser interaction type. The dispatcher should take that same typed callback and call each teaser view with the parameters it actually declares. The feed should build again and tile interactions should reach their handlers with proper typing.

Today `TileTeaserComposeView` takes `onInteraction: (Any?) -> Unit` and switches on the `TeaserViewData` subtype. Each branch forwards to a concrete view using names like `teaserData`, `trackingSectionType`, `onTeaserTap` and `isHighlighted`. The concrete views now declare other names. `BrandedPodcastTeaserView`, for instance, takes `teaser`, `onInteraction: (TeaserInteraction) -> Unit`, `sectionType` and `isFeatured`. `FeedTileItemView` passes its own `(TeaserInteraction) -> Unit` straight into this function. The signature and every call site here are out of step with both sides.

I'll type the callback as `(TeaserInteraction) -> Unit` and import it from the component package. I won't keep `Any?` and cast or wrap it. The views all want the typed function, and a narrower parameter type can't be passed where a wider function type is expected. Matching the type end to end is the simplest fix. It also stops stray event objects from being sent through.

Mapping `isHighlighted` is where I need the most care, because each view names it differently. Basic and image teasers take `showDivider`. The column teaser takes `showBorder`. The podcast teaser takes `isFeatured`. The balcony and quote teasers take no highlight parameter, so they simply don't receive it; they didn't receive it before either. I'll use named arguments throughout, so a wrong name fails to compile rather than silently shifting positionally. The `sectionType` and teaser arguments map over directly, under the names `item` for the basic view and `teaser` elsewhere.

Other callers also need to move to the typed callback: the feed tile view, the teaser group view, the duo renderer and the branded list view. The duo basic-item and basic-variation views need it too. Any other call sites in the project still need a look. A test should check that a tap on each tile type delivers a `TeaserInteraction` to the handler. It should also check that the highlight flag reaches the divider, border or featured setting of each view.